The batch-decryption mocker has local variable names that are hard to read. The split file-name array is called `dt`, and the encryption response in `executeQuoteFileEncrypt` is called `eqRztBo`. Neither name says what it holds, so anyone maintaining the batch decrypt paths or the encrypt helper has to trace the code to work out their meaning. These should become descriptive names, matching the readability cleanup happening in related classes. Behaviour must not change: the same files are split, logged, grouped and decrypted, and the same response object is returned.

Both batch methods read a comma-separated list from `outPath` with `readText` and split it into a `String[]` named `dt`. The first method logs its length and passes it to `randomSplit(dt, scope)`, then runs `executeQuoteFileDencrypt` per group. The second wraps it with `Arrays.asList` and decrypts everything in one call. In `executeQuoteFileEncrypt`, the result of `encryptService.executeQuoteFileEncrypt` sits in `eqRztBo`. It starts as null, is assigned inside the try block, and is returned after the catch. The logic is fine. The names are the only problem, because `dt` and `eqRztBo` are opaque abbreviations.

I'm renaming `dt` to `fileNames` in both methods, since it holds file names split on commas. I'm renaming `eqRztBo` to `encryptQuoteRspBO`, following the type name the way `encQuoteFileBO` and `encryptQuoteReqBO` already do in that method. I considered inlining further, for example returning straight from the try block, as the related cleanups do where a temporary only feeds a return. Here, though, the variable has to exist outside the try so the catch path can still return null. Inlining would mean restructuring the method, which is outside a pure rename. The local `list` in both batch methods stays as it is. The comment about fewer names than `scope` producing an empty grouping stays attached to the `randomSplit` call unchanged. It describes existing behaviour that this rename doesn't touch.

Every use of each variable is inside its own method, so nothing outside needs updating. I just have to catch every occurrence: the split, the log argument, and the `randomSplit` or `Arrays.asList` call in each batch method, plus the declaration, assignment and return in the encrypt helper. The compiler will flag any I miss. No new test is needed. Existing behaviour checks, if any, should still pass: the logged count, the grouping into `scope` batches, and the null return when encryption throws.